The shared Retrofit callback base class does not compile against the project's current layout. It still imports AppConfig and UnregisterEvent from packages that no longer hold them. It reads a lowercase debug flag where other classes read AppConfig.DEBUG. It also depends on a JSON helper that other callers no longer use. Every repository callback extends this class, so the network layer is blocked until it builds. Behaviour must stay the same: debug-only logging, the unregister event, and the routing of successes and errors.

ApiCallback implements Retrofit's Callback. In onFailure it logs the request and the throwable, but only when AppConfig.debug is set. In onResponse it logs the URL. For a 2xx response it serialises the body to JSON for the log and then calls handleSuccess. For any other status it builds an error, may post an UnregisterEvent on the default EventBus, and calls handleError, with more debug logging of the error body. None of that logic is wrong. The problem is the references. AppConfig and UnregisterEvent are imported from packages that other files now take from config and app.event. The flag other classes read is AppConfig.DEBUG, not debug. The success log goes through JsonUtils.toJson, and other callers are moving off it to plain Gson.

My plan is to point the imports at config.AppConfig and app.event.UnregisterEvent and switch all five flag checks to AppConfig.DEBUG. For the body log I'll call new Gson().toJson(body, body.getClass()) directly and drop the JsonUtils import. That matches how SuggestedTripsActivity now serialises its filters. I could keep JsonUtils, but I'd rather not keep a helper alive for one log line. I won't touch the status handling.

One edge case remains. response.body() is still dereferenced for getClass() inside the debug branch, so a successful response with a null body could throw when DEBUG is on. That was true before, and I'm not changing it here. A test should check two things with DEBUG both on and off. First, 2xx responses reach handleSuccess and others reach handleError. Second, the UnregisterEvent posting condition behaves as before.